The life tab has several crashes and one missing list. The "教育" column never loads or refreshes its news list, even though it has one. The tab crashes when a focus-image fetch fails, for both the 便民 and 掌上世园 banners. It also crashes when the user swipes the focus pager past the pages that have an indicator dot. Paging to load more news now and then crashes the list. This happens because the list's data changes while the list is not told about it. The tab should show education news, survive failed fetches, and let every banner page be swiped.

Right now `refreshData` and `loadNewsData` treat "教育" like "掌上世园" and "便民". For all three they do nothing, and the comment says those columns have no news_listview. That is wrong for education: it has a list, so it stays empty and pull-to-refresh does nothing. I will drop "教育" from both conditions. It then goes through `initView` and the normal load path. The other two columns keep the empty branch.

The focus banners break when the network does. In `getBianMin` the pager is built even if the fetch failed, as the comment says. `initBianPhoto` then calls `list_focus_life.size()` on a null list. The 掌上世园 fetch's `onPostExecute` does the same. It calls `initShiYuanFocusPhoto` and logs `list_focus_shiyuan.size()` with no check. I will add a null check in both places. `initBianPhoto` returns early when the list is null. The 世园 post-execute only builds and logs when the list exists. I also need to update the `getBianMin` comment so it says the pager is built only when a focus list is available. I am guarding inside `initBianPhoto`, not at each call site, because any caller gets the same protection. A failed fetch now leaves the banner unbuilt rather than crashing. That seems the right choice over building an empty pager. An empty list that is not null still goes through the normal build, and I am not changing that.

`onPageSelected` indexes `dots` at both `oldPosition` and `position`. Only the first four pages have a dot, so a longer focus list throws an index error once the user swipes past them. `titles` and the pager's list still cover every position, so the title update stays as it is. I will bound each `dots.get` by `dots.size()` on its own. Moving from a page with no dot back to a dotted page should still light the new dot, even though there is no old dot to reset. Building a dot for every page would also work. But the dot views seem to be a fixed set, probably declared in a layout, so the bounds check is the smaller, local fix.

The load-more crash is a threading bug. `loadMoreNewsData` calls `news_list.addAll(pageList)` inside `doInBackground`. That changes the adapter's backing list off the UI thread, and `notifyDataSetChanged` only runs later in `onPostExecute`. A layout pass in between sees a changed count and throws. The fix is to fetch and parse in the background and append in `onPostExecute`, right before the notify. `loadMore` is a field and is only set true on success, so a stale true from a previous call could make the post-execute append again. I will reset it to false at the start of `doInBackground`.

With that reset, the post-execute only appends when this fetch actually returned a page. The page index still moves on only when `loadMore` is true. So an empty or failed fetch asks for the same page again next time, as the existing comment says. I will also reword the method's comment so it says the append happens on the UI thread.

For tests, I would check these points. The education column loads and refreshes its list. A null focus list for either banner leaves the fragment alive with no pager. Swiping past the fourth focus page does not throw, and the dots still track the first four pages. After a load-more, `news_list` grows only on the main thread. A failed load-more leaves both the list and `pageIndex` unchanged.